Several request sites build fixed string arguments by wrapping an integer literal in String.valueOf, for example the promotion-type filter in the promotion list and promotion income calls of HttpApi. The value is always the same constant, so the conversion adds nothing and makes the code read as if the value were computed. Write these fixed arguments as plain string literals so the calls read consistently with neighbouring calls that already do so, such as the status filter "3". The requests must send the same values as today.

In HttpApi, the promotion list switch sends the promotion type for cases 1, 2 and 3 as String.valueOf(1), String.valueOf(2) and String.valueOf(3) to getPromotionListByPromotionType. The income switch does the same for cases 1 and 2 through getPromotionIncomesByPromotionType with drawAdvertId. Case 4 of the list switch already passes "3" directly to getPromotionListByStatus. So the same file mixes the two styles for what are constant strings. String.valueOf on an int literal gives exactly the digit string, so writing "1", "2" and "3" sends the same thing.

I could instead derive the type from the switch index, since the case number equals the type here. But that ties the API value to tab position, and case 4 maps to status "3", which shows the index does not always match. Spelling out each literal keeps every case explicit and leaves the mapping alone. A shared constant set would also work, but that is more than this cleanup needs.

The same pattern appears outside this file. CashOutBindWXActivity passes String.valueOf(1) to bindWx, and InvestmentOderActivity passes it to getStatistic in initData. I am changing those to "1" as well so the codebase is consistent. Nothing about page, pageSize or the observer wiring changes. There is little behaviour to test. A check that each case still calls the matching server method with the same type string, "1" through "3", and that case 4 still sends status "3", would cover it.